In the add-defender menu, the catapult button stays enabled when the cell to the right of the selected position already holds a soldier. The catapult should be greyed out and unclickable in that case too, just as it already is when food is short or the selected column is 9.

While building each unit button, the code dims it to 0.3 grey and swaps its button-up handler to the NO_CLICK_NAME variant in two cases. One is when needFood exceeds GameConfig.mFoodCount. The other is when the unit is SHUCatapult and mBaseBattle.currentColumnIndex is 9. That column check suggests the catapult also takes the cell at the next column. If that neighbouring cell is already filled, nothing stops the player from choosing the catapult, so it would probably overlap an existing soldier.

My fix is to add one more case to the catapult part of the condition: mBaseBattle.mShuSoliders at currentRowIndex and currentColumnIndex + 1 is not null. The column-9 test has to come first with short-circuit OR, because it stops the array lookup from going out of bounds on the last column. I still need to check that 9 really is the last valid index of that array dimension. A test should cover three cases: the catapult is disabled when the right neighbour is occupied, enabled when that cell is empty and the column is below 9, and disabled at column 9 without throwing an exception.